The edit screen crashes when the list response comes back without an action block. Some forms legitimately have no delete or save action. The screen should load normally in that case: no delete icon in the toolbar and no submit footer, instead of crashing.

Inside getSuccessList, the code takes response.body().getAction() and calls action.getDel() straight away to decide whether ivRightIcon is shown. It then calls action.getSave() to decide whether to inflate the footer_submit view. When the server omits the action, action is null, and the first call throws a NullPointerException before any list content is returned. The fix is to treat a missing action the same as empty del and save strings. The icon becomes GONE and the footer is skipped. adapter.removeAllFooterView() still runs first, so a stale footer from an earlier load is cleared either way.

I prefer guarding both conditions inline over returning early. The rest of the method, which builds the list, should still run. A default ActionEntity would hide that the field is optional. response.body() itself could also be null, and that probably needs a look separately.

A test should feed a response with a null action and check three things: no crash, the icon is hidden, and no footer is present.